The ShenHua and ShanHai collection adapters make their item providers extend an ItemProvider class from a bare `provider` package. That dependency should go, and the providers should build on the standard provider base from the BaseRecyclerViewAdapterHelper library, so the adapters depend only on the library's own types.

Today ShenHuaProvider, an inner class of ShenHuaAdapter, extends ItemProvider, which is imported from a top-level `provider` package. ShanHaiAdapter's ShanHaiProvider does the same. The adapters already take BaseViewHolder from com.chad.library. StkProviderMultiAdapter probably accepts that library's provider type through addItemProvider, so ItemProvider is most likely a thin intermediate layer. It is unclear what that layer adds, and I still need to check whether it overrides anything the providers rely on.

The fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and to swap the import in both adapters. Each provider's getLayoutId override, and probably its convert override, has to match BaseItemProvider's abstract methods. BaseItemProvider is generic, so the providers still need their type argument checked against MyCollBean. I also need to find any other providers that still import provider.ItemProvider. A useful test is that both adapters compile and render MyCollBean items with the expected layout.